Several classes in the app carry a "YM" or "LLK" fragment in their names whose meaning is unclear. Examples are the update-offer model nested in the equipment response, the privacy dialog's listener, and the achievement request, response and event types. These names make the code harder to read and search. We want plain, descriptive names: the update offer is named as what it is, an app update, and the update dialog refers to it by that name. Behaviour must not change at all.

The update dialog takes an XY_EquipmentResponse.AppUpYM, stores it in a final field, and reads four things from it. getIsforce() equal to 1 makes the dialog non-cancelable. getInstalldesc() fills the content text. getInstallurl() is passed to updateApp. getDownType() equal to 1 sends the user to the browser instead of downloading the apk. The nested model is being renamed to AppUp in the response class, which already names its field and getter appUp and getAppUp. The dialog must follow, or it stops compiling.

I'm renaming the field and the constructor parameter to appUp as well, not just the type. Keeping "appUpYM" as a variable name would leave the same unclear fragment behind and read oddly next to getAppUp(). The constructor signature changes type but keeps its position and arity. Any caller that passes getAppUp() probably compiles unchanged once the type is renamed. Callers that name the type explicitly still need a look. The same sweep covers the privacy dialog listener and the achievement request, response and event classes. Any places that implement, construct or post those types have to be updated together.

There is no logic change. The isforce and downType comparisons to 1, the apk path and the permission check stay as they are. Gson maps by field names, not class names, so parsing the equipment response is unaffected. A test should still parse an equipment response with an appUp object. It should then check that isforce 1 makes the dialog non-cancelable and that downType 1 opens the browser.